The search runnable starts its background fetches (IMDb, Pinterest, 9GAG info, LinkedIn video) through project-local dispatcher holders and lifecycle helpers whose names, such as `t_2`, `W_2.e`, `DispatcherHolder.dispatcher` and `DispatcherRegistry.primary`, say nothing about what they are. It is unclear which thread pool each job runs on or what scope it belongs to. I want these launches expressed with the standard kotlinx coroutines dispatchers and the androidx lifecycle scope. Nearby files are moving the same way, and the code should be readable and consistent while keeping today's behaviour.

Today `SearchRunnable.run` switches on a kind. Kind 0 clears `pendingItems` and starts the IMDb fetch. Kind 1 is throttled with `SystemClock.elapsedRealtime()` and starts the Pinterest fetch after reading the address bar text into `userAgent`. The title branch runs when `fragment.title` differs from the query and starts `NineGagInfoCoroutine`. The default branch starts `LinkedInVideoLoader`. The first two launch into a scope obtained from the fragment through `androidx.lifecycle.W_2.e`, typed as `t_2`, and pass `DispatcherHolder.dispatcher` as the context. The other two build a scope from that dispatcher with `CoroutineBuilders.scopeOf` and pass no context. Each branch also stores `DispatcherRegistry.primary` in a local that is never read.

The problem is the naming. None of these identifiers tells a reader that the fragment scope is the lifecycle coroutine scope, or that the job dispatcher is the IO pool. The other files in this change use the same pattern: `InProgressClickListener`, `ViewModelLaunchJob` and `VideoSelectSheet`. They read as `LifecycleOwnerKt.getLifecycleScope(...)` with a `LifecycleCoroutineScope` type, `Dispatchers.getDefault()` for the unused local, and `Dispatchers.getIO()` for the launch context. I will apply that mapping here so the whole codebase speaks one vocabulary.

I could drop the unused dispatcher locals. I keep them, retyped as `CoroutineDispatcher` and assigned `Dispatchers.getDefault()`, so this file matches its siblings and the edit stays a mechanical rename. They have no effect on what runs. The imports switch from `coroutines.DispatcherRegistry`, `schedulers.DispatcherHolder` and `schedulers.SchedulerDispatcher` to `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. `CoroutineBuilders` stays imported from `coroutines`, as it is elsewhere. For the detached scope I call `CoroutineBuilders.createScope`. I still need to confirm that this name exists on that class with the same meaning `scopeOf` had.

The main thing to preserve is the split the existing comment describes. Kinds 0 and 1 must stay bound to the fragment's lifecycle, so they are cancelled when it goes away. Kind 3 and the default must keep a scope built from the dispatcher alone, not tied to the fragment. I also keep the trailing launch arguments exactly as they are: 2 for the fragment-scoped launches with an explicit context, and 3 for the detached ones with a null context. Changing them would alter which defaults `launch` applies.

Nothing in the branch logic changes. That covers the throttle check, the `Checks.areEqual` title guard, `setLoadingAsync(true)` before every launch except the default branch's, and the null-safe read of `viewBinding.addressBar.urlText`. Probably other callers of the old holders still need the same migration. I should check whether any remaining code still references `DispatcherRegistry` or `DispatcherHolder` before those can go.

A test should check four things. Kinds 0 and 1 launch on the IO dispatcher inside the fragment's lifecycle scope, and their jobs are cancelled when the fragment is destroyed. The title branch and the default branch run on IO in a scope that outlives the fragment. Kind 0 still empties `pendingItems` before fetching. The title branch does nothing when the query equals the current title.